The phonebook can now be opened from the dialer window, but with no phonebook.pbk in the working directory it starts with an empty selector and no record to edit. Removing a record is also not treated as a change, so the deletion can be lost when the book is saved on close. The phonebook should start with one blank record when there is no book, and removals should count as changes. Its open and save dialogs should keep filtering by extension, now through the shared file filter.

Right now the no-argument GUI constructor takes whatever Loader.loadData(cmbSelector) returns and fills the combo from it. When phonebook.pbk is missing, nothing goes into cmbSelector, so the window opens with nothing selected. The dialer's MainGUI now builds this GUI lazily from the working directory, so a first-time user will hit this case straight away. My fix is to check cmbSelector.getItemCount() after loading and, if it is zero, reset items to an empty array and call AddNewItem(new Record()). I reset items explicitly because I'm not sure what the loader leaves there on failure (possibly null), and AddNewItem probably copies the old array into a longer one. This mirrors what I understand GUI(File) does when starting fresh, and reusing AddNewItem keeps the combo and the array in step.

The mnuRemove branch rebuilds items one shorter but never sets hasChanged. Whatever decides to save on close (probably through the new Saver writing phonebook.pbk) therefore sees no change after a pure deletion. Setting hasChanged = true at the top of that branch fixes it. The removal still assumes at least one record exists.

The file filter class has moved to K.common.helpingClasses as the public ExampleFileFilter. So saveFile and loadFile must construct that class instead of Filter, and I need the import. The "§" pattern splitting stays the same. Tests should cover three things: a missing phonebook.pbk gives exactly one blank entry; removing a record sets hasChanged; and the dialogs still accept only the given extensions.